The ad controllers use scattered, mismatched imports for the same shared pieces. AdSdkManager is pulled from several different packages, AdReport comes from more than one model package, and the pixel/dp helpers live in DisplayUtils. PangleExpressBanner should resolve these from the single consolidated locations the rest of the ad module now uses, so that it compiles against one consistent set of SDK-manager, report-builder and screen-utility classes.

PangleExpressBanner currently imports AdSdkManager from the bare manager package, builds its report with AdReport.create(slot, 2, getAdInfo()), and sizes the template view with DisplayUtils.px2dp. The sibling controllers (FeedAdRenderer, NativeAdLoader, TtExpressAdHolder, GMNativeAdapter) are being moved to app.ads.bootstrap.AdSdkManager, app.sdk.core.ad.bean.ReportBuilder and app.util.ScreenUtils. So this file has to follow, or it will end up referencing classes and helpers that the others no longer use. I only repoint imports and call names. The report type stays 2, the render-type-1 branch still sizes by info.getAdWidth() and info.getAdHeight(), and createAdNative is still called lazily when adNative is null.

I'm not changing behaviour, so the main check is that ScreenUtils.pxToDp takes the same context-and-pixel arguments as px2dp and returns the same result. It also needs to keep the same rounding, since it feeds setExpressViewAcceptedSize. ReportBuilder.create likewise has to return the same builder type that reportBuilder is declared as. The remaining ad controllers that are still on the old packages probably need the same update. A build of the module plus a banner load at render type 1 should confirm the accepted width is unchanged.